Several places pass bare Android numbers where the framework offers named constants. In the preferences helper, the "config" store is opened with mode 0. Elsewhere there are editor action 4, key codes 4 and 66, touch action 0, and the service name string "layout_inflater". Readers cannot tell what these mean without looking them up. I want each replaced by its named framework constant, with behaviour exactly unchanged.

Today every method in PrefsUtils (putValue, getInt, getString, getBoolean, getBooleanWithDefault) calls getSharedPreferences("config", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does state the intent, which is an app-private store, and makes the five call sites read the same. I am keeping the "config" literal as it is. Pulling the file name into a shared field would be a separate refactor, and it is not needed for this cleanup.

The same cleanup applies in the live activity. There, actionId == 4 becomes EditorInfo.IME_ACTION_SEND, which needs the EditorInfo import. Key code 66 becomes KeyEvent.KEYCODE_ENTER. Key code 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. Note that the two 4s mean different things, an IME action and a key code. The touch action 0 becomes MotionEvent.ACTION_DOWN, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The comments that name the raw numbers need rewording to match. Each constant has to equal the literal it replaces, so I will check every one. Other files may hold similar literals and still need a look. A test should show that values written through putValue are read back by each getter, and that absent keys still return 0, "", false or the default given.